After a check against a box that reports fault codes, the detection screen still shows a score of 100 and marks no system in the result grid as faulty. The box's P0300 (ignition) and P0420 (exhaust) codes should mark their system cells red and lower the score by 10 points each. Reopening the activity for the same device afterwards should show the same score and grid.

The inspection JSON from the diagnostic library's startParser does not fit `InspectResponse`. The class expects top-level `faults` and `datas` lists with field names like `system`, `sysFaults`, `content`, `state` and `clearState`. The library nests systems under `diag_faults` → `syss` → `content`, sends the data stream as text holding an array in `diag_datas`, and uses other keys such as `sys`, `faults`, `fault_description`, `status`, `clean_status`, `fsize` and `dsize`. So `getFaults()` comes back null, the report carries no faults and the score stays at 100. I'll map the real keys with `@SerializedName`. `getFaults()` will flatten the groups in order and return null when `diag_faults` is missing, so the existing null check in `CheckCarNewActivity` still works. `getDatas()` will parse the string lazily. Callers stay as they are, rather than being rewritten around the nested shape.

Real faults also expose two bugs in `CheckCarNewActivity`. One `faultBeanList` is shared across all systems, so every system would collect every fault. One `itemCodesBean` is reused across content entries. Each needs a fresh instance per system or entry. `sysFaults` is still iterated without a null check, so each system entry must carry a list, even an empty one. The test should check that the score is "80", that the grid cells read 011000 by red text colour, and that a freshly opened activity waits for the same score and grid.